In SingleSelectList, when the items or the filter change, a different row shows as selected. This is because the stored position stays the same while different content moves into it. Only the row that actually holds the chosen value should look selected. Otherwise users see a wrong choice highlighted.

Right now isPositionSelected returns true whenever i equals selectedIndex. The class comment says selectedIndex is not updated when the items or the filter change. So after a new filter or a new list, whatever item now sits at that index looks selected, even though the chosen value is somewhere else or gone. The value is tracked separately, and isObjectSelected can already tell me whether an item is the chosen one. I'll require both: the index matches and isObjectSelected(getItem(i)) holds. Keeping selectedIndex in sync on every item or filter change would also work. But that means hooking every mutation path, and the class intentionally keeps position and value apart. A check at read time is smaller.

One edge case: if the chosen value moves to a different position, no row shows as selected until the position is chosen again. I accept that, since it errs toward showing nothing rather than the wrong row. I also need to check whether getItem can be reached with an index that is out of range after the list shrinks. I'll update the class comment to say this. A test should select an item, then filter or replace the items so another item lands at that index, and assert isPositionSelected is false there. It should still be true when the same item stays in place.